Social sign-in can leave the screen stuck. If reading the Facebook Graph response fails, the error is swallowed and the social buttons stay disabled. On a failed social registration, the login listener's buttons are re-enabled even outside the login flow, so the signup or email-missing screen is never unlocked. The Google client is also never released when the activity goes away. Failures should always hand control back to the screen the user is on.

In the Facebook Graph request callback, the code fills a response object from the JSON. Any exception, including one from a null object, lands in a catch that only prints the stack trace. Nothing re-enables the social buttons, so the user is stuck. The Facebook session also stays logged in, which probably makes a retry misbehave. I'll log out through LoginManager in that catch and notify whichever screen started the flow. The social-registration failure branch has a related bug. It checks `loginListener != null` without `loginFlow`, so when both a login listener and a signup listener exist and we're in signup, the wrong screen is re-enabled.

I'll fix the condition there and use the same chain in the new catch. The chain is login listener when `loginFlow` is true, else signupListener, else emailMissingActivity. I considered factoring this into a helper, but keeping it inline matches the existing branch. I'll also update the comment that says no listener is notified. Separately, `googleApiClient` is never disconnected. I'll add an onDestroy that disconnects it when it is non-null, then calls super. Tests should pin two things. A Graph callback with a null or malformed object should trigger logOut and enable the correct listener's buttons. A registration failure with `loginFlow` false should enable the signup listener, not the login one.